When a cash register is saved with a model that the settings screen's model spinner does not offer, simply opening the screen silently changes that register's model to whatever the spinner shows first. Opening the screen should not change anything. The saved model should stay as it is until the user actually picks a different model, and deliberate picks should still update the register as before.

On view setup the fragment reads the saved type from SettingsDb.getPrint().getCashRegisterType() and looks through the models adapter for a matching mId. If it finds one, it calls setSelection, and then attaches itself as the item-selected listener. Android reports the spinner's current selection to that listener once after layout. When the saved model was found, onItemSelected sees matching types and writes nothing, as the comment says. When no item matches, the spinner stays on position 0. That first report then looks like a real choice, and onItemSelected rewrites the existing Printer to the first model. So the user's saved model is lost without any action on their part.

I am adding a mSkipInitialModelSelection field. It is set to true only when a saved type exists, and cleared again if the loop finds a match. onItemSelected returns early once when the field is set, and clears it at the same time. With no saved type, or with a matching saved type, behaviour is unchanged. I considered setting the listener after layout, or comparing positions, but a single skip flag is the simplest fix that handles only the mismatch case. One risk needs a look: if the framework never delivers that initial callback, the user's first real pick would be swallowed. A test should save a register whose model is not in the list, open the screen, check the stored type is unchanged, and then check that a later explicit selection does update it.